On the home screen's play tab, the list of game cards does not split evenly into two columns. Cards size themselves from their content, so the columns come out ragged or unequal. Each game card should take exactly half the row width for a tidy two-column grid.

In HomeActivity, the loop over the games array inflates an AllgamedataBinding for each game into playHome.allgamell. It sets the name, the count of available matches and the image. The inflated root keeps whatever layout params the item layout gives it. The container is probably an androidx GridLayout with two columns, and in that case each cell is as wide as its content. Longer names or wider images then push one column wider than the other.

The fix is to give each row's root a GridLayout.LayoutParams. Row and column specs are UNDEFINED so items still flow in order, and the column spec has weight 1f. Width is set to 0 so the weight decides the size rather than the content. I do this in code because the item layout's own params carry no column weight. That needs the androidx.gridlayout import. A check should confirm the two columns are equal in width with an odd number of games and with long game names.